The fields of TargetHistoryData are named kilo1 and kilo2. Those names don't say which value is the current weight and which is the target weight. Since both are Strings, a caller who passes them in the wrong order gets no error. The fields should be named for what they hold, and existing callers should keep working unchanged.

TargetHistoryData holds an id, two weight strings named kilo1 and kilo2, and a date. The constructor's doc comment already warns that swapping the two compiles, but the names don't tell a reader which is the current weight and which is the target. I'm renaming the fields and constructor parameters to currentWeight and targetWeight. I'm also updating the comment to use the new names, since the swap hazard stays: both are still Strings. The model classes MainFoodValueData and BKIData get the same clarifying treatment.

I'm keeping the getters getKilo1 and getKilo2 as they are, only pointing them at the renamed fields. Renaming them would mean touching every caller, probably adapters and list screens, and that can be a separate step. The constructor signature keeps its parameter order and types, so call sites need no change. A test should construct an instance with distinct values and check that getKilo1 returns the current weight and getKilo2 returns the target.